Editors and setting panels preselect combo box entries through a method called `contains3`. The name reads like a membership query, not an action that marks a value as selected. Callers across the GUI should use a name that clearly says it selects the given value. Misreading what the call does leads to mistakes when these forms are maintained.

Here in CronJobEditor, the frequency and weekday boxes are set from the ImportSchedule by calling `contains3`. Judging by the other callers, this call is the one that marks the stored value as chosen. Some comments say it only marks the value if that value is among the items, and one notes that `findOption` may pass null. The trouble is the name: "contains" suggests a boolean check. A reader could easily take these lines for no-ops whose result is thrown away.

I am renaming the method on GuiComboBox to `setSelectedValue` and updating every caller in the same step. That covers RoleEditor, UserPropertyEditor, TosPanel, MailSetupDialog, FilterValueEditor, ResponsiveSearchForm and the others. Keeping the old name as a deprecated alias is the alternative, but it would leave two names for one thing. What happens for absent or null values should stay exactly as it is; I still need to check that in the combo box class. A test should confirm that the stored frequency and weekday show up as selected after loading a schedule.